Tapping an image in the product detail gallery works, but the click handler builds its URL list through an unclear helper, com.taobao.mediaplay.g_2.e, and opens the in-page viewer through an unclear view method, q0. Nobody reading it can tell what it does. The click path should read clearly in terms of the gallery's own concepts. Behavior must stay the same: the same images, the same index adjustment, and the same choice between the standalone activity and the in-page viewer.

Right now GalleryItemClickListener's onClick picks between two routes. If the page context is inactive or GalleryPagerAdapter.hasAbnormalText(adapter) is true, it calls ImageGalleryActivity.startActivityForResult. Otherwise it shifts the index down by one when videoPosition is greater than 0 and the index is past it, then calls the detail view's q0. Both routes build the image list by passing adapter.items to com.taobao.mediaplay.g_2.e, which is a helper in an unrelated media package with no meaningful name. I want the URL extraction to live on GalleryPagerAdapter as getImageUrls, next to hasAbnormalText, and I want q0 renamed to showImageGallery on the view.

This is naming work only. Both routes, the conditions, the video-slot adjustment and the other arguments stay exactly as they are. Callers across the package are being renamed at the same time, such as retryLoad and selectSku on the presenter, so I still need to check that the view interface, its implementation and every other caller of q0 and g_2.e get updated too. Otherwise the build breaks. A test should check that getImageUrls returns the same list the old helper did, that an index past the video slot drops by one before it reaches showImageGallery, and that the inactive or abnormal-text case still opens the activity with the original index.